The bind-phone screen's view contract is misnamed. `BindPhoneActivity` and `LoginPresenter` talk through a `CodeSentView` callback, `onCodeSent`. That callback actually delivers the encrypted login result after a phone is bound, not a notice that a verification code was sent. The contract should be named for what it does, so readers don't confuse it with the code-sending flow.

Today `LoginPresenter` extends `BasePresenter<CodeSentView>`. On success, `onLoginSuccess` calls `getView().onCodeSent(data)`. In `BindPhoneActivity`, `onCodeSent(String key)` dismisses the loading dialog, decrypts `key` with `AesUtils.decrypt(AppConstants.apiKey, ...)`, and parses a `LoginInfoBean`. That is the completion of binding and login, so the name points at the wrong step. I'm replacing it with a dedicated view interface in `app.mvp.view` that extends `MvpView` and declares a single `onPhoneBound(String)` method. The activity implements it, the presenter is typed on it, and the body of the callback stays the same. Renaming only the method while keeping the old interface would leave the misleading type name in place, so both get renamed.

Other classes may still import `CodeSentView` or implement `onCodeSent`, possibly other activities that use `LoginPresenter` or a real code-sending screen. I need to search for them before removing or keeping the old interface. Behaviour should not change. The useful check is that the presenter's success path still reaches the activity's callback with the same payload and that the dialog is still dismissed.